The script command "hold" can only long-press a view found by its visible text. That fails for views with no text, such as icons, and for list or grid rows where the same view repeats in every row. I want "hold" to also accept a view id, optionally followed by a text that picks out the row to act in. Plain text targets must keep working as they do now.

Right now the "hold" branch passes everything after the verb to Host.find on the top activity's decor view and calls performLongClick on the result. Text is the only way to name a target. The "press" and "release" branches already look views up with Host.top().findViewById(id(parts[1])), so I can resolve by id the same way. If that gives a view, I use it. If it gives null, I fall back to the old text search on the rest of the line, so existing scripts keep their meaning. I still need to check how id() behaves for a name that is not a known id, because the fallback depends on it returning something findViewById turns into null rather than throwing.

A top-level findViewById inside a list only returns the first match, so a third word names a text shown in the wanted row. A small helper finds that text, then walks up parents until the parent is an AdapterView. That gives the row, and I search the id inside it. If the text has no AdapterView ancestor, the walk will break, so scripts should only use the row form inside lists or grids. A test should check a text-only hold, an id hold, and an id-plus-row hold on a second row. In the last case the long click must land on that row's view, not the first row's.